The collapsing text helper depends on a set of in-house utility classes: AnimationUtils2, ViewHelper, TextDirectionHelper, GravityHelper, MathHelper and StyledAttributes. Each of these copies something the Android support libraries already offer. The dependency-graph code has the same problem with its own object pool and array map. These copies are extra code to maintain, and their behaviour can drift from the platform versions that the rest of the app relies on. The helper should rely on the standard support-library utilities. Its behaviour must stay the same: layout direction, gravity, clamping, interpolation, invalidation and text-appearance reading should all work exactly as they do now.

Right now the helper reaches into several small custom classes. AnimationUtils2.lerp does the interpolation in its interpolate method. ViewHelper.getLayoutDirection combines with TextDirectionHelper.FIRSTSTRONG_RTL and FIRSTSTRONG_LTR to decide isRtl. GravityHelper.getAbsoluteGravity resolves collapsed and expanded gravity before the 0x70 and 0x800007 masks are applied. ViewHelper.postInvalidateOnAnimation schedules redraws. MathHelper.constrain clamps the expansion fraction to 0..1. StyledAttributes.obtainStyledAttributes reads the TextAppearance styleable in both text-appearance setters. All of these mirror support-library APIs that are probably already on the classpath, since the file imports android.support.v7.appcompat.R.

The reason to change is duplication. Each helper re-implements something that ViewCompat, GravityCompat, TextDirectionHeuristicsCompat, MathUtils, AnimationUtils or TintTypedArray already provide and keep correct across API levels. Keeping private copies means any bug fix or platform quirk has to be tracked twice. The sibling DependencyGraph change follows the same idea. It swaps ObjectPools.FixedSizePool for Pools.SimplePool, and IndexedArrayMap for SimpleArrayMap, keeping the pool size of 10.

I am choosing one-to-one substitution at each call site. The other option would be to keep the helper classes as thin wrappers that delegate to the support library. That keeps an indirection layer that adds nothing, so I'd rather import the support classes directly and use them in place. The call shapes line up closely. getAbsoluteGravity takes the same gravity and layout-direction int. The FIRSTSTRONG heuristics expose isRtl(CharSequence, int, int). TintTypedArray has obtainStyledAttributes(Context, int, int[]) along with hasValue and getColorStateList. The one rename is MathHelper.constrain to MathUtils.clamp(float, float, float). AnimationUtils comes from android.support.design.animation, and I need to confirm that the design library is a declared dependency. The existing import of android.support.v7.appcompat.R stays as it is.

For edge cases, the hardcoded layout-direction value 1 in isRtl still maps to RTL. That matches ViewCompat's constant, so the choice between FIRSTSTRONG_RTL and FIRSTSTRONG_LTR is unchanged for text with no strong characters. The gravity masks rely on getAbsoluteGravity resolving relative start and end bits into left and right the same way GravityHelper did. I should also check that the support lerp computes start + fraction * (end - start) just like the old one, so the collapse animation curve doesn't shift. Clamping must still return exactly 0.0f or 1.0f at the bounds, so that the equality check against expansionFraction keeps skipping redundant calculateOffsets calls. The setters call a.recycle() at the end, and I need to confirm that TintTypedArray still gets recycled there, because it wraps a TypedArray.

Beyond this file, once nothing references them, the old helper classes can probably be deleted. I still need to search the project for other callers, because other widgets may use ViewHelper or StyledAttributes too. The DependencyGraph file already moves to Pools and SimpleArrayMap. I should check that its uses of get, put, containsKey and size-based iteration map onto SimpleArrayMap's API.

For tests, I'd pin down the behaviour rather than the implementation. An RTL view with neutral text should resolve isRtl to true, and an LTR view should resolve it to false. Setting the expansion fraction to negative values or values above 1 should clamp. Repeated identical fractions should not trigger recalculation. Collapsed and expanded draw positions for START and END gravity should mirror under RTL. Applying a text appearance with a textColor should update the corresponding color state list. A DependencyGraph test should check that topological ordering is unchanged after clearing and reusing pooled lists.